The email edit screen's generated activity, and its siblings in the auth flow, are wired to project-local helper packages for view binding, local broadcasts and intent building instead of the library types they mirror. So they do not fit the annotation framework's API, and the builder's `startForResult` returns a type with an unclear name. I want these activities to use the standard framework and AndroidX types throughout, and the email screen's listeners to be the properly named ones. Behaviour must not change: view binding during `onCreate`, the auth-success broadcast handling, and start-for-result must all work exactly as they do now.

Today `EmailEditActivity_` implements `ViewFinder` and `ViewChangedListener` from a local `viewbinding` package. Its `onCreate` swaps in its own `ViewInjector`, binds itself, registers `authReceiver` through `LocalBroadcastHelper`, calls `super.onCreate`, and then swaps the previous injector back. `onViewChanged(ViewFinder)` looks up `emailField` and `emailLayout` without null checks and treats the continue button as optional. It then attaches an editor action listener, a `TextInputErrorWatcher`, and, when the field is empty and there is no controller yet, a SmartLock listener and connection callback. The nested `EmailEditIntentBuilder` extends a local `IntentBuilder`. Its `startForResult` reads `androidx.core.app.a_2.d` into an unused local and returns `com.google.firebase.b_2`. What those two names are is unclear, and nothing uses the field value.

The need is consistency with the real APIs these helpers imitate. `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` come from the annotations API. `ActivityIntentBuilder` and `PostActivityStarter` come from its builder package, and `LocalBroadcastManager` comes from AndroidX. I am mapping one to one: `swap` becomes `replaceNotifier`, `bind` becomes `registerOnViewChangedListener`, and `getInstance(...).registerReceiver/unregisterReceiver` keep the same shape on `LocalBroadcastManager`. I could keep the local packages as thin adapters, but that only hides the mismatch. The sibling activities (`FullNameEditActivity_`, `EnterPasswordEditActivity_`, `ForgotPasswordActivity_`) are moving to the same types, so doing it here keeps them uniform.

Ordering has to stay exactly as it is. The notifier has to be replaced before `super.onCreate` so that the `setContentView` inside it reaches `onViewChanged`. The previous notifier has to be restored afterwards, or a later activity's views would notify this one. The filter action has to be added before the receiver is registered so the first success broadcast already matches. `onDestroy` still has to unregister the receiver before `super.onDestroy`. In `startForResult`, an `Activity` context still gets `startActivityForResult(intent, requestCode, null)` and any other context falls back to plain `startActivity`. I drop the unused field read because nothing in the method depends on its value. The method now returns a `PostActivityStarter` built from the context.

I also move the email screen onto the properly named listeners. The editor action becomes `EditorActionDispatcher` with its `EMAIL` mode instead of a bare `0`. SmartLock wiring uses `EmailEditSmartLockListener` and `EmailEditConnectionListener`. I still need to confirm those classes exist with constructors that take this activity, and that `EditorActionDispatcher.EMAIL` selects the same behaviour the old `0` did.

Beyond this file, the project must depend on the annotations API and the AndroidX local broadcast artifact. That probably needs a look in the build configuration. Any remaining references to the old local packages, such as other generated activities or fragments, should be found and migrated too. Until they are, the two sets of notifier types would not interoperate. The `LocalBroadcastManager` instance used to send `AUTHENTICATION_SUCCESSES` also needs checking, because a sender on the old helper would no longer reach receivers on the new one.

A test should launch the activity and check three things: `emailField` and `emailLayout` are bound after `onCreate`, and the previously active notifier is restored. It should also send an `AUTHENTICATION_SUCCESSES` local broadcast and verify the finisher runs, then verify that after destroy the receiver no longer fires. Finally, it should call `startForResult` once with an `Activity` and once with an application context, checking that `startActivityForResult` with the request code is used only in the first case and that a `PostActivityStarter` comes back both times.